The recorder classes still carry explicit casts left over from raw, pre-generics collections, such as casting elements of `commands` to `MetaRecord` and casting the result of `toArray`. These casts add noise and hide that the types are already known. Remove them without changing behaviour.

In CommandRecorder, the remap loop casts each `commands.get(i)` to MetaRecord before calling `remap(order)`. `buildMetafile` casts the result of `commands.toArray(new MetaRecord[commands.size()])` to MetaRecord[]. The second cast is redundant only if `commands` is parameterized, because on a raw List the typed `toArray` overload is erased and returns Object[]. Dropping the first cast only compiles if `commands` is declared with MetaRecord, or a subtype, as its element type. I should confirm that declaration before editing. If it is still a raw List, it needs a type parameter first.

GraphicsRecorder has the same issue: `locations[i]` is cast to Point before `setPosition`. I should check that `locations` is typed so that it fits `setPosition` without the cast. Runtime behaviour does not change, so no new test is needed. The existing tests for metafile building and string layout should still compile and pass.